The parameter names of `OneStore.buyProduct` are misleading. The value called `orderID` ends up as the purchase's game user id, and `actionURI` ends up as the product name. Callers should see names that match what each value really is, so they pass the right data.

Today `buyProduct(orderID, productId, actionURI, developerPayload)` hands its arguments straight to `mPurchaseClient.launchPurchaseFlowAsync`. `actionURI` goes into the slot after `productId`, and `orderID` goes into the slot after `developerPayload`. As I read the OneStore purchase API, those slots are the product name and the game user id. So the current names suggest an order identifier and a URI, which is wrong, and a caller could easily pass an order id where a user id belongs. I'm renaming the parameters to `gameUserId` and `productName`.

I'll keep the parameter order and types unchanged and not reorder anything at the call. That way the Java signature stays compatible with whatever invokes it from Unity, and the values reach the SDK in the same positions as now. This is purely a clarity fix with no behavior change. I'm doing it alongside similar renames elsewhere, such as `num`/`money` becoming `price`/`discount` in `IGAW.reportPurchase` and the purchased-listener parameters.

The callers still need a look to confirm they actually supply a user id and a product name in those positions. A test with a mocked purchase client should pin down that `productName` arrives as the fifth argument and `gameUserId` as the eighth.